Several host test classes each carry their own copy of a "run the main looper until a condition or LiveData value holds" helper. The copies use different round limits and slightly different behaviour. I want one shared waiting behaviour that every test uses, so tests wait consistently and the copies stop drifting apart.

Right now SeededProvider, the test content provider for call log and contacts, also has a static await over LiveData plus a Predicate. It observes forever, then for up to 500 rounds idles the main looper, checks the value, sleeps 10 ms, and calls fail when nothing passes. VeldavoDatabaseTest, QuickResponsesActivityTest, ReplyServiceTest and InCallScreensTest each have their own await, with limits of 1000 or 300 rounds. I'm moving all of these into one shared test helper class and taking await out of SeededProvider. That leaves the provider as just a provider, and its LiveData, fail and shadowOf imports can go.

The shared LiveData await idles the looper once and then defers to the condition-based await, so it now allows up to 1000 rounds where this one allowed 500. Callers that used SeededProvider.await probably need to switch their import. VeldavoDatabaseTest's single-argument waits need `v -> true` as the check. The shared version throws no checked InterruptedException, so callers' throws clauses can be left alone. A test should pin down that waiting on a seeded LiveData still returns a value that passes the check.